Every RecyclerBinderImpl keeps its state-to-view-type map in a private field and exposes it through a getStateToIndexMap() function that only returns it. This is boilerplate repeated in every module. The RecyclerBinder contract should expose the map as a property instead, so implementations declare it once and callers read it directly.

Today each binder holds stateToIndexMap as a private HashMap of "<state class>#<variant>" keys to view type indices, overrides getStateToIndexMap() to hand back that same instance, and getItemViewType calls the getter and falls back to -1 for an unknown key. The getter adds nothing: it neither copies nor wraps the map. Probably the RecyclerBinder interface is changing to declare the map as a property. If so, every implementation must follow or it stops compiling, which is why this file moves in step with the other binders.

In this binder I turn the private field into an override val with the same entries, delete the getter, and have getItemViewType read stateToIndexMap directly. Lookups and the -1 fallback for unknown keys stay as they are. A property still hands out the same mutable HashMap instance, just as the getter did, so I keep that and do not change it to a read-only Map. Any external caller of getStateToIndexMap() still needs a look, because Kotlin code would now use the property. A test should check that known keys map to their indices and that an unknown key yields -1.